The comments in the dependency resolver's switch refer to receiverLazy and settingsUpdaterLazy, but the code reads the module's params and store fields. Readers are sent looking for names that don't match what the code uses. The comments should name the real fields.

Case 1 calls getValue on the Lazy held in this.module.params. It null-checks the result with checkNotNullExpressionValue before the cast. Case 4 returns the SettingsUpdater from the Lazy in this.module.store. The comments above these cases say the values come from receiverLazy and settingsUpdaterLazy, and no such identifiers appear in the code. That mismatch is the problem. Similar renames are under way elsewhere in the project, so these names are probably left over from before.

I could rename params and store to match the comments. That would mean editing the module class and probably its other users, just for naming. It is simpler to keep the fields and describe each one by its role, with the real field name in parentheses. This is a comment-only edit, so there is no behaviour to test. The claims about which indexes fall through to each lazy still need a check against the case bodies. I should also search for other stale mentions of receiverLazy or settingsUpdaterLazy.